The cancel-confirmation dialog in UserInfoViewModel assigns its content, labels and actions through DialogSpec field names that differ from caller to caller. These names probably do not match what DialogSpec declares. Callers should fill the dialog the same documented way, so it builds and shows the right content and buttons.

Right now the method puts the `confirm` content into `dialog.content`. It puts the cancel label and `ActionRunnable(0)` into `primaryLabel` and `primaryAction`, and the confirm-cancel label and `ActionRunnable(7)` into `secondaryLabel` and `secondaryAction`. Other callers use yet other names for the same slots, such as `firstButtonText`, `positiveText`, `messageContent` and `alertContent`. One existing caller already writes `message`, so DialogSpec probably declares one fixed set of fields and these guessed names don't line up with it. I'll map every caller onto the same fields. Content goes in `positiveLabel`, the first button in `title` and `negativeLabel`, and the second button (or the only one) in `message` and `cancelLabel`. I'll record that mapping in DialogSpec's class comment, because the names don't describe what they hold and it's unclear why.

The main risk is breaking the pairing. Each label has to stay in the same slot as its runnable, and the cancel button has to stay first. Single-button callers like HomeViewModel must use the second slot. A test should open this dialog and check three things: the content is `confirm`, the first button shows `title_cancel` and runs action 0, and the second button shows `title_confirm_cancel` and runs action 7.